When a PC game is launched on a host whose app manifest declares no meta-data at all, a pre-order that the server grants never reaches the payment step. The server answers with code 200, an order id and a pre-pay token, but the payment SDK is never called, so the player cannot pay. A game with no manifest meta-data is a normal setup and should not block payment. The granted pre-order should go to the payment in that case too, exactly as it does when meta-data is present. A regression test should guard this.

In MSPPayLauncher, hookApplicationInfoMetaData reads the ApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData to see whether the payFlavorRegion entry is set. It puts an empty string when the entry is missing. If the manifest has no meta-data, metaData is null, so that call throws. The method wraps its work in a try block, so the exception is probably caught and swallowed there. The hook still does not run, though, and on the pc-pay path the payment is probably never started after that point.

The fix is small. When metaData is null, I give appInfo a fresh Bundle before anything reads it, and the existing checks fill in the entries from there. I could skip the hook when there is no meta-data. That would only hide the problem, because whatever reads payFlavorRegion later would still find nothing. I could also write an if-null branch around each getString. Creating the Bundle once keeps the later checks as they are. The case where metaData exists but lacks the key is still handled by the TextUtils.isEmpty checks that follow. The only new import in MSPPayLauncher is android.os.Bundle.

The test in PCPayActivityTest should pin down the no-meta-data case end to end. It stubs the face-recognition endpoint with code 200 and no face scan, and the pc-pay endpoint with a granted PCOrderResultDto. It sets the game and visitor, and clears applicationInfo.metaData through the Robolectric package shadow. It then starts pay through IPCPayOperations and builds the PCPayActivity from the next started intent. The payment call happens off the main thread, so the test idles the main looper in a loop bounded by a deadline. It then asserts that c_2.records() has grown by exactly one, which shows that the payment SDK was reached once.